The order repository implementation has drifted out of step with the `OrderV2repository` interface it claims to implement. Its overrides (`initItemCarts`, `cartTour`, `cartTourInfoV2`, `getTotalPriceCart`, `cartTicket`, `cartFlightInter`, `checkYourOrderFlight`, `deleteFlightInterItemCart`, `orderRemoveItemV2`) declare every body, language and token parameter as nullable. Kotlin does not accept that as an override of a non-null contract, so this part of the build fails. The implementation should agree with the interface. `cartTourInfoV2` should promise a non-null list on success. Callers should be able to rely on one consistent, non-null signature per call.

Today every override in `OrderV2repositoryImp` takes nullable arguments. That includes `cartBody: CartBodyV2?`, `lang: String?`, `auth: String?`, `typeHotel: String?`, `removeItemBody: RemoveItemBody?` and the `BodyRemoveFlightInterItemCart?` passed to `deleteFlightInterItemCart`. Each method forwards its arguments unchanged to the matching `mongoRestApi` call inside a `try` expression and wraps the outcome in a `SimpleResource`. None of the bodies inspect the arguments for null, so the nullability does no work in the implementation itself.

The cause is a mismatch in contract. In Kotlin a parameter's nullability is part of the override signature. An implementation taking `String?` where the interface declares `String` does not override it. It reports "overrides nothing" and leaves the abstract member unimplemented. The interface's `cartTourInfoV2(body: CurrencyBody, token: String)` is declared non-null. The rest of the interface is probably declared the same way, so these overrides break compilation. The interface's `cartTourInfoV2` also returns `SimpleResource<List<CartTourInfo>?>`, while the implementation returns `SimpleResource<List<CartTourInfo>>`. I am tightening the interface to the non-null list so both agree exactly. Whether the nullable form would type-check depends on the variance of `SimpleResource`, which I would rather not rely on.

I could go the other way and make the interface nullable to match the implementation. That is the direction the notification repository is taking in the same pass. For the order calls, though, the interface is the source of truth, and nothing in these bodies has a sensible fallback for a missing token or body. Letting null through would only move the failure into the network layer. Keeping the parameters non-null pushes the decision to the caller, where a missing token can actually be handled. It also means `mongoRestApi` probably receives exactly the types its own declarations expect. I will confirm that for `itemCart`, `itemCartTour`, `itemCartTourV2`, `getTotalPriceCart`, `itemCartTicket`, `itemCartFlightInter`, `checkYourOrderFlight`, `deleteItemCartFlightInter` and `removeItemCart`.

On edge cases: parameter names differ between the interface and the implementation, for example `body`/`token` versus `currencyBody`/`auth`. Kotlin allows this with a warning. Callers using named arguments through the interface type see the interface names, so I am leaving the names alone. The odd name `string` for the flight removal body in `deleteFlightInterItemCart` is unclear, but renaming it is out of scope here. The request and response handling inside each `try` keeps its current shape. Only the signatures move.

What else has to change: the interface return type for `cartTourInfoV2` as described. Any call site that currently passes a nullable language, token or body into these methods will stop compiling. Those spots probably hold values from preferences or view-model state, and each needs a look to decide between a non-null assertion, a default, or an early failure. The same realignment is happening in the affiliate repository. There, `isSuccess` becomes a function call, and `getAffTicketDetail`'s parameter order is being made consistent with the interface, so I will build the whole module together rather than this file alone.

A test should pin down that the implementation is usable through `OrderV2repository`. Constructing it behind the interface type with a fake `mongoRestApi` is enough to catch signature drift at compile time. For `cartTourInfoV2`, a successful fake response should yield a success holding a non-null list. A thrown exception should still surface as a failure rather than escaping. One representative method with non-null arguments should forward them unchanged to the API fake, so a future change to nullability or argument order shows up immediately.